Composable layout code in PlayerControlsKt and many sibling screens stores the result of the composer's current-locals lookup in a variable typed with an unclear name, UC1. That hides what the value is. Readers should see plainly that it holds the composition local map.

In both icon-box layouts in PlayerControlsKt, the Box-style setup does the same steps in order. It gets the measure policy from fs.d, hashes composer.T with Long.hashCode, and stores composer.m() in a local typed as UC1. It then materializes the modifier through xe2.C and takes the node factory XJ.b. The value from composer.m() is the map of composition locals that is current at that point. The type name UC1 says nothing about this, so the emit sequence is harder to follow.

I plan to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not using var or a wrapper, because the explicit name is what makes the code clearer. The same pattern shows up in ScreenContent4, ItemListRenderer, SportsRecordUtils and other files, so I'll change them all the same way. I still need to check that composer.m() really returns CompositionLocalMap, or a subtype, so the assignment compiles. Nothing happens at runtime differently, so a successful build is the main check.